Many futures and CQS translators turn a one-digit contract year into a four-digit year, each with its own copy of the same calendar arithmetic. The copies can drift apart and are hard to test. One shared rule should give the same result everywhere.

Today maturityYear here, like the matching methods in the other translators, takes the current calendar year and drops it to the start of its decade. It adds the symbol's year digit, and if that lands before the current year it adds ten. So a digit equal to the current year's last digit maps to this year, and a smaller digit rolls into the next decade. Each class also imports java.util.Calendar only for this. The CQS translators use a separate digit variable, and TMPL_ML appends the month, but the core rule is the same.

I will move the rule into one helper, yearEndingIn(int digit), that both Fix42Translator and AbstractTranslator subclasses can reach. Where it belongs depends on how those classes are related, which I still need to check. It must keep the "less than current means plus ten" rule exactly. The non-digit branch that returns "200" plus the year character stays in each caller. A test should pin the digit equal to, below and above the current year's last digit, ideally with a fixed current year.